The session-over dialog's global action names its optional argument differently from screen to screen: roomId here, sessionId or previousDestination elsewhere. Callers can't tell what to pass. Every screen should expose the same argument, named for what the dialog actually receives: a description.

In this Directions class, actionGlobalToSessionOverDialog takes an optional String named roomId. The KDoc also talks about roomId. The call forwards the value positionally to MainNavGraphDirections.actionGlobalToSessionOverDialog. The related classes for other screens call the same parameter roomId, sessionId or previousDestination. So the name tells a caller nothing reliable about what the dialog uses it for. The value reaches the main graph purely by position, which is probably why the mismatch went unnoticed. I am renaming it to description everywhere, keeping it nullable with a null default, and updating the KDoc.

Behaviour stays the same for positional callers. Any caller that uses a named argument, such as roomId = ..., stops compiling until it is updated, so I still need to search for those. The rest of the Directions classes and the navigation graph argument definition need a look too. A test should confirm that a call with no argument still works and that a given description reaches the dialog unchanged.